SearchTest reaches the app's opening steps by extending the sheet tests' base class, although it has nothing to do with the 集字 sheet. Meanwhile StartTest keeps its own copy of the same start-up path, and the two have drifted apart. The search tests should depend only on the common app test base, so sheet-only helpers can change without affecting them.

Right now SheetTestCase.start() launches LaunchActivity, waits for the next started activity and returns the MainActivity. SheetTestCase's doc comment even says it serves "the sheet and search tests". SheetTestCase also holds clickItem and a reflective field helper. StartTest has its own startApp(), which goes further and waits for the home rows showing "共1位". It also has its own tapText/find helpers and a hand-written reflective read for textPaint. SearchTest extends SheetTestCase only to get start(). I want one startup helper, startApp(), and generic helpers like clickItem and field, in AppTestCase. SheetTestCase then keeps only what is specific to the sheet.

For this file, that means extending AppTestCase directly and calling startApp(). The other test files make the same switch: GetWordTest and MyWordTest stop calling SheetTestCase.start(), and StartTest stops using its own copy. I still need to check that nothing in SearchTest uses a sheet-only helper such as type or grid. I also need to check that the home-rows wait in startApp() holds under SearchTest's login data, since start() never waited for it.